If the user has never obtained a location fix, the ImagePlugin goToGuide navigation from a hospital page should still work. Tapping confirm in the navigation popup should open the map app with only the destination's name and coordinates filled in, and leave the starting point for the map app to determine. Otherwise these users cannot navigate at all.

MapPluginNavigationTest already drives the bridge through exec.invoke. It checks the dial flow, where the next started activity is ACTION_DIAL with the hospital phone number. What it does not cover is goToGuide when no location has been recorded. That path is probably where the origin would be missing or malformed. I extend the same test rather than add a new one, so it reuses the bridge, page and app setup. The case invokes goToGuide with MC, SZWD and SZJD params. It idles the main looper so the popup gets posted, then takes Robolectric's latest popup window and clicks dialog_btnOK. That needs the R import from com.iflytek.cip.

The assertion pins down the exact baidumap direction URI. It includes the destination name and "lat,lng" ordering (SZWD first, then SZJD), transit mode, and the sy, index and target parameters. It also has no origin parameter. This shows that the origin is left to the map app and that latitude and longitude are not swapped. Whether the plugin code itself needs adjusting to produce this URI still needs a look.